In the China search results screen, the success and failure callbacks for the tab-list request both name their argument `baseResponse`. That is misleading. The success value is the already-unwrapped `SearchCommonResult`, and the failure value is an untyped object, not a response. I want names that say what each argument actually holds, matching the sibling search fragment, so future readers don't misjudge the paging and empty-state logic.

Right now the `ApiCallback<SearchCommonResult>` in this fragment takes `SearchCommonResult baseResponse` in `onSuccess` and `Object baseResponse` in `onFailure`. The success path reads `getTotalPage()` and `getList()` from that value. It resets `listData`, shows the empty panel only when a first-page load comes back empty, and otherwise either appends the new page with `addData` or replaces the data with `setNewInstance`. None of that logic is wrong. The only problem is the name, which suggests a wrapper envelope. I'm renaming the success argument to `result` and the failure argument to `failure`. Every use in the success body switches to the new name, and the control flow, conditions and adapter calls stay exactly as they are.

I'm keeping this a pure rename rather than tidying the paging code at the same time, so the change is trivially reviewable and carries no risk of altering behaviour. The same rename is going into `SearchFragment`, including its own `getListByTabId` callback, so both fragments stay consistent. Before finishing, I still need to check two things. First, whether the `onFailure` body refers to its argument by the old name anywhere. Second, whether a field or local named `result` or `failure` exists in the enclosing class and would now be shadowed. A successful compile plus the existing paging behaviour is the check: a first-page empty result, a later empty page, and an appended page should all behave as before.